When a user dismisses the number-entry dialogs, the caller never finds out. This covers tapping Cancel, pressing back, and tapping outside the dialog. Screens that are waiting for a mobile number or other input stay stuck in a pending state with no result. Callers need to be told when the dialog closes without a value, so they can reset or move on. Existing listeners that don't care about cancellation must keep working unchanged.

Right now `showInputDialog` calls `listener.numberEntered` only from the positive button. The negative button just calls `dialog.dismiss()`, and there is no cancel listener. A back press or an outside tap closes the dialog and nothing reaches the caller. `showEnterMobileNumberDialog` wraps the caller's listener in a lambda. Because of that, even if the inner dialog reported cancellation, the outer listener would never hear about it.

I'll add a `cancel()` method to `NumberEnteredListener` and give it an empty default body. That keeps the interface usable as a lambda, so existing call sites that pass a lambda still compile and simply ignore cancellation. In `showInputDialog`, the negative button calls `listener.cancel()`. I'll also set an `OnCancelListener` that calls it, to cover back presses and outside taps.

The mobile-number wrapper can no longer be a lambda, because it has to forward `cancel()` explicitly. So it becomes an anonymous `NumberEnteredListener` that keeps the existing validation path and passes `cancel` straight through.

One edge case: an invalid number shows an alert and does not count as a cancel. That behaviour stays as it is.

A test should check three things:
- Cancel and back each fire `cancel()`, exactly once.
- OK still delivers the trimmed text.
- The mobile wrapper forwards `cancel()`.

Callers that need the reset probably still need updating to override `cancel()`.